The predefined chart types only cover classes, system performance, web and database metrics. Users want to pick VM memory usage, CLR memory usage, CPU usage and thread charts from the same predefined list, so these common runtime views need no hand-built custom chart.

The enum PredefinedChartingType lists Custom, Classes, SystemPerformance, WebPerformanceTime, WebPerformanceCount, DatabaseTime and DatabaseCount. The Javadoc on createChartConfiguration notes that Custom has no case in the switch, so it gets a bare ChartConfiguration with no base defaults and no sources. I add VMMemoryUsage, CLRMemoryUsage, CPUUsage and Threads to the enum, placing the memory and CPU entries right after Custom and Threads after SystemPerformance. I don't give them switch cases here yet, so they behave like Custom. I update the comment to say so. A null chartingType still throws NullPointerException at the switch.

Anything that iterates the enum or depends on ordinal positions shifts with the new order and probably needs a look. That includes UI lists, persisted ordinals and string lookups. Other files likely do the real wiring, such as labels, menu entries and sources for these types. A test should check that each new type returns a non-null configuration with no sources, and that existing types still behave the same.